Several Robolectric journey tests each reach into `ShadowDialog.getLatestDialog().window!!.decorView` themselves to tap a label in the dialog on top. One of them is the splash test's "Cancel" tap on the update dialog. The tests should click dialog labels through one shared, readable helper, so that this dialog plumbing lives in a single place.

Today `SplashSyncTest` waits until "Update" appears in `run.dialogTexts()`. It then calls `run.clickText("Cancel", ShadowDialog.getLatestDialog().window!!.decorView)`. `ProfileTest.pick` and `BrowseTest`, which taps "Drama" then "Submit" on one picker, repeat the same lookup, and each keeps its own `ShadowDialog` import. `dialogTexts` already sits as an `AppRun` extension in `PurchaseTest`'s companion. So the natural home for a click counterpart is right beside it: `clickInDialog(text)`, which reads the latest dialog's decor view and calls `clickText`. I'm not adding it to `AppRun` itself because the dialog read helper already lives in that companion and pairing them keeps the imports symmetric.

One behavioural nuance matters in BrowseTest. Before, "Drama" and "Submit" were both clicked in a single captured decor view. Now each click fetches the latest dialog again, which should be the same picker unless tapping "Drama" opens another dialog. That's worth a quick look.

In this file I import `clickInDialog`, drop the `ShadowDialog` import, and replace the Cancel tap. The test should still pin down that Cancel on the update dialog lands on `R.id.action_home`.